The audio fragment has several spots where a value is stored in a one-off local variable that is used exactly once on the next line: the menu inflater alias, the audio session id when creating the visualizer, and the formatted time strings. This adds noise without clarity. Tidy these up so the code reads more directly, with no change in behaviour.

In onCreateOptionsMenu the inflater passed in is copied into a local called dropdown just to call inflate on it with R.menu.drop_down_audio. In setupVisualizerFxAndUI, after checking that mp.getAudioSessionId() is not 0, the id is fetched again into audioSessionId and passed straight to the Visualizer constructor. The two time-label setters each build a UTC "mm:ss" SimpleDateFormat, format new Date(milli) into a local time, and then set it on mSongTime or mSongTimeDuration. None of these locals is reused, so each can be inlined into its single use.

This is a pure cleanup. I keep the SimpleDateFormat construction and setTimeZone call as they are, since the formatter is still needed and configured the same way; only the intermediate String disappears. For the visualizer, calling mp.getAudioSessionId() inline means it is read once for the guard and once for the constructor, exactly as it already is, so nothing changes in how often the player is queried. I'm not hoisting the formatter into a shared field or merging the two setters, since that would be a broader change than this tidy-up calls for. Nothing outside these methods needs touching. A test would only need to confirm the menu still inflates and both labels still show the same mm:ss text for a given millisecond value.